The screen that sets a new password after a reset link no longer lines up with the code around it. Its view callbacks and the presenter call that checks the link do not match the current view and presenter contracts. Its password text watcher is built from single-letter calls whose meaning is unclear. The dialogs after a successful change or an error react to any dismissal, not to the user pressing OK. The screen should compile against the current contracts and watch typing in the usual RxBinding way. Its dialogs should move on only when OK is pressed. The verified token should also be readable from outside the activity.

Right now the activity saves `token` from the verification response in a callback named `onTokenVerified`. In `initData` it calls `verificationPresenter.verifyToken` when link data is present, and it overrides `showSetPasswordDialog` for the success dialog. The text watcher on `newPasswordEditText.editText` is chained through `RxTextView.a`, `.d()`, `Schedulers.c` and `AndroidSchedulers.a()`. Those names are unclear and don't read as the RxBinding/RxJava API. The same pattern is being replaced in the change-password, complete-profile and enter-email screens, so I'll use `textChanges`, `skipInitialValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` here too. That keeps the null-safe `editText?.let` guard and the `SetNewPasswordListener(this, 1)` subscriber.

The callback and presenter names have to follow the view and presenter contracts. The success callback and the dialog override are probably renamed in `SetNewPasswordView`, and the verify method in the presenter. I still need to check those files rather than assume it. I'm renaming the overrides rather than adding adapters, because an override must match the interface exactly. `token` loses `private` so other code can read it, probably `SetNewPasswordListener` or a test. I need to confirm who reads it, and keep in mind that it is now writable from outside too.

For the dialogs, I'm switching from `dismissListener` to `onPositive`. The success dialog is non-cancelable and not dismissed by touching outside, so pressing OK remains the normal way to close it. The error dialog sets neither option in this code. With `onPositive`, closing it with back or an outside tap will no longer run `SetNewPasswordListener(this, 2)`. The listener should still receive a positive-button callback, so its type has to fit MaterialDialog's button callback, and that needs a look. Tests should pin three things. Verification runs only when link data exists, and `token` stays null otherwise. The success and error actions fire on OK. The watcher ignores the field's initial text.